When a stockist signs in and redeems wallet points for free goods, nothing confirms that the redemption leads to his own sold-stock list, or that each product row there shows and opens its own scheme. A chemist's free-goods path is covered, but a stockist's free goods come from what he has sold, and that path has gone unchecked. We need an end-to-end check of it: a signed-in stockist redeems a free-goods voucher, lands on his sold-products list, taps the Scheme link on a specific product's row, and sees that product's scheme. Otherwise a wrong or missing scheme could reach stockists unnoticed.

The wallet tests already drive a chemist through opening the wallet, picking a voucher with selectVoucher, pressing redeem_btn, and confirming with the txtcancel button, which acts as PROCEED. Nothing follows a stockist down the same path. For a stockist the next screen is probably OfflinesoldprdlistActivity, which lists products from his sold stock in the lvProducts RecyclerView. Each row has a tvscheme link that should open a dialog with that row's scheme. Without a check, the redirect or the per-row scheme lookup could break without any test failing.

I mean to write a new test in this class. It seeds a wallet_ledger credit of 300 tied to the stockist's EMP_ID 101 and ORG_ID 1001, signs in with StockistSession.signIn, and selects voucher index 1, which is the Rs 250 free-goods voucher. I wait for the next started activity and then build it with that intent. I find the row by its product name, not by its position, because the order of the sold list is not something I want to depend on. I look for the row whose tvProductName contains "Parasun 500 Tablet". I tap with Finger.tap and not performClick. The other tests are moving to Finger for real touches, and a tap through the view hierarchy also proves the link can actually be reached.

The assertion pins the dialog's tv_description to "Buy 10 get 1 free". That checks that the dialog shows the tapped row's own scheme. This depends on the fixture server having Parasun in the stockist's sold stock with that scheme text, and that still needs checking. If the row is missing, parasun stays null and the test fails with a NullPointerException, not a clear message. That is acceptable, but it is worth knowing. The rows also need to be laid out before getChildCount returns them, so I will check that setup() lays them out here.